Several single-value methods on RaspiDogCommandSender take a parameter just called x. This holds for sendBalance, sendBuzzer, sendHead, sendHeight, sendHorizon, sendLedMode and sendCustom. Nothing in the signature tells a caller whether the value is an on/off state, an angle, a height, an offset or a mode. The parameters should carry names that say what each value means. The wire format each method sends must stay exactly as it is. This should match the descriptive naming being applied across the other command senders and activities.

Each of these methods builds a command string. It joins the command name, the separator and the single int value, then adds the terminator. sendCustom starts instead with a caller-supplied cmd and also puts a separator before the terminator. The logic is fine. The trouble is only that the parameter is always x, so someone calling sendHead or sendHorizon from an activity has to guess the unit or meaning. The other senders are getting the same treatment: PicoCarCommandSender's wheel methods now take angle/power names, and its methods are being renamed to sendBuzzer, sendTrackingMode, sendFace and sendLedMode.

I'll rename each parameter to match what it means. sendBalance and sendBuzzer take state, sendHead takes angle, sendHeight takes height, sendHorizon takes offset, sendLedMode takes mode, and sendCustom takes value. I'm only renaming parameters, not methods. Java callers pass arguments by position, so no call sites break. Renaming the methods themselves would force caller changes for no gain here, because these method names already describe the command. sendAttitude's x, y, z and sendLed's i, r, g, b stay as they are. Those are axes and colour channels, where the short names already read correctly.

The easy mistake is a typo that leaves one string still using x, or changes which separators are emitted. That would silently change the protocol. sendCustom's trailing separator in particular must stay. A test should capture what each method passes to connection.sendCommand and check the exact strings. For example, sendBalance(1) should give "CMD_BALANCE" + separator + "1" + terminator. sendCustom should still end with separator followed by terminator.